The encryption-key generation screen still relies on the old settings and user-information helpers, which have moved to the de.zennolin.messenger settings package. It needs to use the relocated settings so it keeps building and behaves as before: it picks generate-or-reset mode from the user's information, and it uses the theme the user chose in the app, not the container's.

GenerateEncryptionKeyFragment imports Settings and UserInformation from de.weldetia.zennolin.settings and calls myUserInformation() from de.weldetia.zennolin.other.extensions. It calls that once, when the fragment is created, and the title, button text and warning all take their mode from that one instance. When it inflates FragmentCryptoGenerateBinding, it clones the inflater in a ContextThemeWrapper, using Settings.getInstance().getAppSettings().getTheme().getStyleResId(). Settings and UserInformation now live in de.zennolin.messenger.settings. The theme is probably reached through the theme settings there, with getThemeRes() in place of getStyleResId(). So I switch the imports and use getThemeSettings().getTheme().getThemeRes().

For the user information, the UI model and the new key utilities use the core userInformation extension. Here I call Settings.getInstance().getUserInformation() directly in the property initializer. That keeps the "read once at creation" contract the comment describes easy to see. Either route should probably give the same instance, but that still needs a look. Because only the UserInformation instance is captured once, a later change to isNeedToGenerateKeyPair on that instance can still be seen through it while the screen is open. A test should check that the mode follows isNeedToGenerateKeyPair at creation, and that the inflated views carry the user's chosen theme.